In the evaluation management list, comments without a reply sometimes show another comment's reply block and a "修改回复" button after scrolling. Each row should show the reply block and "修改回复" only when its own comment has a reply, and otherwise "回复" with no block. A wrong label also sends the tap to the wrong action.

Today getView in EvaluationManagementAdapter only touches the reply views when map.get("content_inside") is non-null. It then makes item_ll_content_inside visible, fills the text and time, and sets item_tv_reply to "修改回复". There is no branch for the null case. When a row view that showed a reply is recycled for a comment without one, it keeps the visible block and the "修改回复" label. The click handler further down picks its callback from the button's current label, not from the map. So a stale label routes the tap to the modify action instead of the reply action.

I'll add an else branch that hides item_ll_content_inside with View.GONE and sets the label back to "回复". Both branches then set the block's visibility and the button label. I'd rather do that than make the click handler read the map, because the comment says label and comparison must stay in step. Resetting the label keeps that pairing intact, and "回复" must match the string the handler compares against exactly. A test should bind a replied comment and then an unreplied one in the same recycled row. It should assert the block is hidden, the label is "回复", and a click takes the reply path.